In the blog widget item content of the events screen, the Compose composer is held in a local called `composer2`, although no first composer exists in that branch. The trailing digit makes a reader look for a second composer and slows every review of a block already dense with remember and changed calls. Related event handler classes have the same problem: their constructors take parameters named `i` and `obj`, and a local is named `l`. I want these names to say what they hold. The widget's behaviour must stay exactly as it is.

Branch 0 of `EventBlogWidgetContent` is the lazy item for the blog widget. It casts its three arguments to a `LazyItemScope`, a `Composer` and an int of flags. It runs its body only when `shouldExecute` passes, using the `(flags & 17) != 16` test. It collects the events list as state and builds a remembered `StateFlow` of `BlogWidgetState` that starts as `Loading`. It adds a 12.0 spacer and remembers three callbacks, each keyed on `changedInstance(this.viewModel)`. It then calls `BlogWidget`. When the body is skipped, it calls `skipToGroupEnd`. All of this goes through the local `composer2`.

The problem is only the name. In this branch there is no other composer for `composer2` to be told apart from, so the suffix carries no meaning and makes a reader look for a second one. Since the value is simply the composer, I am renaming it to `composer`. This needs care because the ordering of the remember and changed calls is what keeps the slot table consistent. The rename has to be purely textual. No call can be reordered, dropped or added.

I am keeping this to a rename and not restructuring the branch. The three remember blocks look alike and could be folded into a helper. That would change how the composer calls are grouped, which is exactly the kind of change I do not want here. A readability rename is easy to review when nothing else moves. For the same reason I am leaving the other locals as they are, even `eventsViewModel2` through `eventsViewModel5` and `changed2`/`changed3`.

The one real edge case comes from Java's switch scoping. A local declared in one case label stays in scope for the labels after it in the same switch block, unless that case is braced. If the `default` branch, or anything after case 0, already declares its own `composer`, the rename becomes a duplicate declaration and will not compile. That part of the switch still needs a look before I commit to the name. If it does clash, that branch needs its own block or a different name. I also have to catch every use of `composer2` in case 0, including the argument passed to `collectAsStateWithLifecycle`, `addSpacer` and `BlogWidget`, plus the `skipToGroupEnd` call in the else branch.

Several nearby classes get the same treatment. In `EventAnalyticsHandler` the constructor parameters become `payload` and `type`. In `EventActionHandler` the parameter becomes `type`. In `EventsAnalyticsAction` the parameter becomes `caseIndex`, and the local `l` holding `getEventId()` becomes `eventId`. These match the fields they are assigned to, so each constructor reads as a plain field copy. Field names and constructor signatures by type stay the same. Callers such as `new EventsAnalyticsAction(eventsViewModel3, 2)` therefore need no change.

No new behaviour comes from this, so a test should confirm that nothing moved. The project must still compile. An existing or new Compose UI test for the events screen should show the blog widget going from the `Loading` state to its loaded content. It should also check that the three callbacks still fire with the same actions: the no-argument analytics callback, the four-string guide navigator and the three-string article callback. A check that recomposing with the same view model keeps the remembered flow, rather than rebuilding it, would confirm the remember keys are unchanged.